The import of com.obvotor.xiaobao.util.ApiUrl sits out of place in this cart class and across many other classes. It is wedged among the android.* imports instead of with the other com.obvotor.xiaobao.util imports. This makes import blocks messy, breaks the usual alphabetical grouping and invites noisy diffs when an IDE reorganizes them. It should sit in its proper sorted position.

Right now this cart class imports ApiUrl on the fourth line, between android.content.DialogInterface and android.content.Intent. It looks like the import was dropped in by hand at the top of each file rather than placed by the IDE. The rest of the block is sorted: android.* first, then com.obvotor.xiaobao.* in order. So the fix is to move the ApiUrl import down so it sits after com.obvotor.xiaobao.ui.webapp.WebPageBrowserH5Activity and before com.obvotor.xiaobao.util.Log, where alphabetical order puts it. This is purely a reordering, with no change in behaviour.

I keep the single import rather than switching to a wildcard on com.obvotor.xiaobao.util. That matches the explicit style used everywhere else. The same misplacement appears in many other classes: activities, fragments, the WeChat callback and the network helper. I move the import in each of them the same way. There is nothing to test beyond the project still compiling.